The view-binding code across the app refers to view IDs through `R.ViewIds.*`. This includes the lock media playback vertical activity, its generated ViewBinding, and several fragments. Android's resource class exposes view IDs as `R.id.*`, so these references do not match the standard resource class. All view ID references, in annotations, `findViewById` calls, `getId()` comparisons and switch cases, should use the standard resource class. The app should then build against normal Android resources, and the views should bind and respond to clicks as before.

In this activity, the `@BindView` annotations for `tvPreKey`, `tvLastKey`, `llRecordTiming` and `tvRecordTiming` all name their IDs through `R.ViewIds`. So do the `btnLockRecord` check in the click handler and the `findViewById` lookups for `flSurface` and `ll_open_lock_pwd`. The four bound IDs are used in the matching `_ViewBinding` class, which calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Per its comment, each of those lookups throws if the ID is missing or the view has the wrong type. The activity and its binding therefore have to agree on the resource class, or binding breaks at build time or at runtime.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name the same. I considered an alias, such as a `ViewIds` holder that forwards to `R.id`. I'm not doing that, because annotation arguments and `case` labels need compile-time constants, and a forwarding class only adds indirection. The standard `R.id` fields are what the layout XML generates, so the direct reference is the least fragile choice.

The same rename is needed in every file that uses `R.ViewIds`. That covers the ViewBinding class, `ControllerSetFragment`, `ApBindTipsFragment`, `SelectGatewayFragment`, and probably more, so I'll search the whole project for leftovers. `ApBindTipsFragment` uses the IDs as `switch` case labels, which must be constant expressions. That works as long as this module's `R.id` fields are final, which still needs a check. Everything else stays untouched: `R.string`, `R.layout`, the margin maths and the permission flow. A test should inflate the vertical lock activity and confirm that all bound fields are non-null. It should also check that tapping `btnLockRecord` still reaches the permission request, and that the fragments' click handlers still dispatch on the right IDs.